Constructing an MtpBuffer from an empty source fails. This happens both from a byte array with a zero length and from copying another MtpBuffer that holds no data, when it should simply produce an empty buffer. Empty payloads are legitimate and should be accepted.

Both constructors call setBufferSize and then always call System.arraycopy into m_buffer, even when the length is zero. A zero-length arraycopy still throws if the source or destination is null, or if the offset is past the array end. With a zero size, setBufferSize probably leaves m_buffer null or empty, and getData() on an empty MtpBuffer may also return null, so that is likely where the exception comes from. The simplest fix is to skip the copy when there is nothing to copy: check nLen > 0 in the array constructor and buf.getDataLen() > 0 in the copy constructor. m_nDataLen is still set either way.

I am not changing setBufferSize to always allocate. That would not help when the source array itself is null, and it could alter behaviour elsewhere. A negative length also skips the copy now. Whether setBufferSize handles that sensibly still needs a look. Tests should construct with a null array and zero length, and copy an empty MtpBuffer. Both should end with a data length of 0, and a normal non-empty copy should stay the same.